On the login screen, typing in the account field never reaches the activity's TextWatcher callbacks, so input-driven behaviour does not react. The "forgot password" link does nothing when tapped, and the screen's state is not refreshed when it comes back. All three should work.

ActivityLogin declares that it implements TextWatcher, but accountInput is never registered with it, so its text callbacks never fire. In the setup method, registerLink and the earlier view get click listeners, but R.id.login_forget gets none, so the forget link is a dead tap. The branch that posts a delayed invalidate of rootLayout after 40 ms only fixes the layout; nothing re-syncs the screen's state there. I also need to confirm that R resolves to com.velvafen.R for the R.id and R.anim references, so I add that import.

I register the activity itself as the account field's watcher instead of writing a new anonymous watcher, because the class already carries the TextWatcher methods. For the forget link and the refresh step, I use small listener and runnable classes that take the activity. The refresh runs through handler.post right after the delayed invalidate is scheduled. Because post has no delay, it will probably run before that 40 ms invalidate, so it must not depend on the invalidate having happened. A test should check three things: editing the account field triggers the watcher, tapping the forget link opens its target, and returning to the screen runs the refresh exactly once per pass through that branch.